The advanced model renderer does not build against the environment the project now targets. Its sheet and shape builders, and its render method, refer to the texture offset, rotation point and texture size under names the parent model renderer does not provide there. Only the rotation angles, which already use that environment's field names, resolve. The renderer should compile again and render exactly as before: same texture offsets, same placement at the rotation point, same texture scaling. Mods using it are blocked until it does.

Today addSheet and the tapered-box builder add textureOffsetX and textureOffsetY to the u and v coordinates. func_78785_a translates by rotationPointX, rotationPointY and rotationPointZ, then rotates about Z, Y and X using field_78808_h, field_78796_g and field_78795_f. Each ModelBoxAdv then renders with baseModel.textureWidth and baseModel.textureHeight. The rotation fields already carry the names the parent class exposes in this environment, while the others don't. That mismatch is the whole problem: the logic is right, the references just don't resolve. Other parts of the project are being moved onto this environment's API in the same sweep, such as language loading going through LanguageMap.inject.

I'll point each reference at the matching parent field. The texture offsets become field_78803_o and field_78813_p, and the rotation point becomes field_78800_c, field_78797_d and field_78798_e. For texture size I use the renderer's own field_78801_a and field_78799_b rather than reaching through baseModel. Those probably hold the width and height the renderer got from its model at construction, or from an explicit texture-size call. That avoids depending on baseModel's field names and respects any per-part override. I still need to check that those two fields really are texture width and height in that order, and that nothing changes the model's size after construction without the renderer picking it up. If either fails, UVs would scale wrongly.

The arithmetic stays as it is. A useful check is that a sheet and a tapered box built with a nonzero texture offset get the same UVs as before. The part should also land at its rotation point, and UVs should divide by the expected texture dimensions.